When a LocationActivity is destroyed, the DataManager still holds the location handler that activity gave it, and messages can still be pending on it. The result is leaked activities and stale callbacks. Destroying an instance should drop that registration and its pending messages, but only when no newer instance has taken over.

Right now `mHandler` is static. It is built in initHandler and passed to `mDataMgr.setLocationHandler`. `onDestroy` only calls super, so the DataManager keeps a reference to a handler that is probably bound to a dead activity. Any queued MSG_LOC_INFO_OK messages can also still be delivered. Since the field is static, a second instance overwrites `mHandler`. If the older instance simply nulled everything in onDestroy, it could tear down the newer instance's registration when the lifecycles overlap.

So each instance should remember the handler it registered in an instance field. On destroy it removes callbacks and messages on that handler. It clears the DataManager handler and the static only if `mHandler` is still that same handler. Otherwise it leaves the newer one alone. A test should check that destroying the only instance nulls the DataManager handler. It should also check that destroying an older instance after a newer one has registered keeps the newer handler in place.